When an obstacle is cleared or a treasure dig site is dug up while it is selected, the village HUD keeps showing that obstacle's timed actions, such as Cancel or Finish, even though the obstacle is gone. Players could press them and be asked to pay again. Those actions should leave the HUD when the obstacle goes.

StatusEventHandler runs when an obstacle is cleared or dug up, from ObstacleManager or TreasureActions. Today it clears the world's selected object when needed. Then, if the screen is an EditorHelper, it calls refreshHud. Refreshing redraws the diamond count, but the timer-bound action buttons the HUD built for the selection apparently stay, so Cancel or Finish linger for an obstacle that no longer exists. EditorHelper already has onTimerEnd, which probably tears down exactly those timer actions. Calling it before refreshHud reuses that path instead of adding separate cleanup here or in each caller. It must run before the refresh so the redraw starts from a HUD that no longer holds the stale actions.

The case that matters is a removal whose clear time runs out while the obstacle is still selected. A test should select a stump, start REMOVE_OBSTACLE, and set its clear end time to the current time. It should then check that the stump is gone and that no Cancel or Finish is left to pay for. Digging a TREASURE_X_SMALL should likewise cost the dig price, remove the site and leave one chest in its place.